The statistics screen's activity class has a build of lint and IDE warnings about redundant casts. Float literals are written as casted doubles or ints, and several results of generic or typed lookups (view lookups, a chart dataset entry, a popup root view) are cast to the type they already have. These casts add noise and make the warning list harder to scan for real problems. Please clean up these redundant casts in this class so the warnings go away, without changing any behaviour: same alpha values, same image-export geometry, same popup and chart label rendering.

The class uses explicit casts in several places where the compiler already knows the type. Setting the map button's alpha uses (float) 0.3 and (float) 1.0. In the code that builds the shareable statistics bitmap, values like marginBetweenTextAndBox, calcdTLX and the 50 added to bottomRightY2 carry (float) casts on integer literals that are being assigned to, or combined with, float variables anyway. The card layout is fetched with (LinearLayout) findViewById(...), the popup root with (ViewGroup) findViewById(...), and the custom bar renderer casts dataSet.getEntryForIndex(entryIndex) to BarEntry.

Each one is redundant for a plain reason. findViewById is generic on the current support/AppCompat API, so its return type is inferred from the assignment target or the parameter type of inflater.inflate. The dataset in the renderer is probably typed so that getEntryForIndex already returns BarEntry; since the IDE reports the cast as redundant, that inference holds, but I want the compile to confirm it. Integer literals widen to float implicitly, and 0.3f is the idiomatic way to write a float constant rather than narrowing a double.

I'm choosing the minimal fix, rewriting each literal and dropping each cast, rather than suppressing the inspection or adding helpers. Suppression would hide genuinely useful redundant-cast warnings in future code. A wider refactor of the bitmap-drawing arithmetic would risk changing the exported image layout.

On edge cases, the numeric ones need care. (float) 0.3 narrows a double to the nearest float, and 0.3f is that same float, so the alpha is bit-identical; 1.0f is exact. For marginBetweenTextAndBox and calcdTLX, the target is already a float declaration, so 25 and 34 widen identically. For bottomRightY2, the parenthesised sum bottomRightY + fontMetrics.bottom is float, so 50 is promoted to float before the addition and the result does not change. There would only be a problem if an int literal were divided by another int before promotion, and none of these do that. For the findViewById changes, inference must pick the right type. Inside inflate(int, ViewGroup) it picks ViewGroup from the parameter, which is unambiguous because I'm not changing any inflate overload. The getSystemService cast to LayoutInflater stays, since that method returns Object.

Nothing outside this class needs to change. The build should compile cleanly, and the redundant-cast inspections for these spots should no longer fire. There isn't much to unit test, but a quick check should confirm that the map button still dims to 0.3 when every order lacks a location and returns to full opacity otherwise. The exported statistics image should keep the same header box dimensions, and the stat-type popup should still inflate with its radio group selected correctly.